Layout code across the Android UI sizes views with bare numbers such as -1 and -2 where it means "fill the parent" and "fit the content". A reader has to remember which number is which, and they are easy to mix up with real numbers, such as the 1-pixel divider height or the -1/1 move steps in the shelf settings. Please have every layout size say what it means by name, in the catalog screen and in the other screens that build views in code. Nothing on screen should look or behave any differently.

Today TvCatalog builds its whole tree in code and passes sizes as raw integers. The sync line gives its text a zero width, a height of -2 and a weight of 1. The column gives the stage a height of 0 with weight 1 and a width of -1. The content FrameLayout adds the column and the MobileCinema transition overlay at -1 by -1. The same pattern appears where the stage swaps in the visible page, in the search field, in the grid rows and their tiles, in the detail picture, inside the Tile class for the fallback artwork, the glow image and the lazily created cinema overlay, in the row() helper and in wrap(). In every case -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those are exactly the values of the framework constants, so the code works. It just hides its intent.

The need is only readability and safety during maintenance. Mixed in with these sizes are numbers that really are numbers: dp(...) heights, the zero-width-plus-weight trick, and a divider of height 1 in MobileShelfSettings that sits next to a loop over -1 and 1 steps. A reader cannot tell at a glance whether a -1 is a size or a value. My plan is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and leave everything else exactly as it is. That means the explicit 0 widths and heights used with weight, every dp(...) size, the divider's 1, and the non-layout -1 values such as the lastTier array in FrameActivity all stay.

I will spell the constants through ViewGroup.LayoutParams everywhere rather than through the subclass, such as LinearLayout.LayoutParams.MATCH_PARENT. The constants are inherited, so either form compiles, but one form is easier to search for and reads the same whether the parent is a LinearLayout, a FrameLayout or a bare ViewGroup. Inside Tile, the code already writes new LayoutParams(...) unqualified, and probably refers to the enclosing layout's own params class. I keep that constructor and qualify only the constants. Static imports would be shorter, but they would blur which class owns the names, so I'm not using them.

TvCatalog already refers to ViewGroup, in the instanceof check before removeView, so it needs no new import. MobileShelfSettings, TvSettings and OfflineLibraryActivity do not import it yet and need android.view.ViewGroup added. FrameActivity and TvEntryViews already use ViewGroup. The same cleanup belongs in FrameActivity's shell and stage setup, including the mini player's FrameLayout params with gravity, in TvEntryViews' column, header, panel, add() and input, and in the settings and offline screens. Other screens probably carry the same habit and still need a look, so one sweep covers them all.

The edge cases are about not over-replacing. The zero-with-weight arguments must stay 0, and the comment in TvSettings explains why. The divider height of 1 is a real pixel size. The step array and the tier sentinel are values, not sizes. The FrameLayout gravity argument has to keep its position as the third parameter. Every replaced literal must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way round. Because the constants hold the same values, the compiled behaviour is the same.

As for tests, nothing visible should change, so the check is a clean build followed by a look at the catalog, detail, search, settings, entry and downloads screens on phone and TV layouts to confirm that sizing is unchanged. A useful guard afterwards would be a search or lint rule that flags bare -1 or -2 passed to LayoutParams constructors or to addView, so the habit does not creep back in.